PageListFragment crashes with a NullPointerException when a refresh finishes and the subclass's createRefreshView returned null. A null refresh view is already allowed everywhere else in the fragment. Completing a refresh without a refresh view should be harmless, so these fragments stop crashing.

When the content view is created, refreshView is assigned from createRefreshView(). The comment there says it may be null and that every later use has to allow for that, except onRefreshComplete. onRefreshComplete calls this.refreshView.onRefreshComplete() without a check. Its own comment says it must only run when a view exists, but nothing enforces that. A subclass that returns null, or a refresh that finishes before the view exists, will probably throw. Having every caller guard the call spreads the rule around and gets forgotten. A guard inside the method keeps the rule in one place.

With a null refreshView there is nothing to complete, so the method just does nothing. When the view exists, behaviour stays the same. The exception in the onCreateView comment then no longer applies, so it should just say every use has to allow for null. A test should call onRefreshComplete with createRefreshView returning null and expect no exception. It should also check that a non-null view still receives onRefreshComplete.